The sticker store screen fetches its sticker and search config files and downloads sticker zips using callback classes named `d_2` and `c_2`. These names say nothing about what the classes do, and they don't match the HTTP library's own string and file callbacks. The network code here and in the other screens should use the library's standard callback types so it is readable and consistent.

In this activity, three OkGo requests take anonymous subclasses of `d_2`. Two fetch the search config and one fetches the sticker config, and each overrides `onSuccess(Response<String>)`. The zip download in the indexed loop subclasses `c_2`, passing a temp directory under `getExternalFilesDir(null)` and a `filename + ".zip"`, and it overrides `onError(Response<File>)`. That usage fits OkGo's `StringCallback` and `FileCallback(destDir, fileName)` exactly, so I am switching to those library classes rather than keeping or renaming the unclear wrappers. The bodies stay as they are: the stored timestamp, the file writes and the temp zip cleanup in `onError`.

The same swap applies across the project. `RemoteImageAdapter`, `TemplateLoadCallback` and `FontDownloadCallback` all change. Any override named `onProgress` also has to become `downloadProgress`, which is the name the library's callback uses. That renaming affects `PixabayVideoFragment` and `DownloadDialogHelper`, and probably this activity too if it overrides progress. Otherwise the annotated method would no longer compile. The `StringCallback` and `FileCallback` imports need checking, and once nothing references `d_2` and `c_2` they can probably go. A test should confirm that a successful fetch still writes the config files, and that a failed zip download still deletes the temp file and stops the spinner.